The upload progress listener reads and writes its progress map in about a dozen places, and every key is a quoted string typed out each time. So are the session attribute prefix and the request parameter that carries the upload id. A typo in any one of them fails silently: a value goes missing or a lookup returns null at runtime. Some names are also easy to confuse, such as the raw byte total versus its display text. Please make these names defined once in the class, with behaviour and the stored key values unchanged, so callers and the front end keep working.

Right now every method in the listener spells its progress-map keys as bare literals: "CANCEL", "IS_END", "LAST_TIME", "V_CURRENT", "V_TOTAL", "V_SPEED", "MSG", "INDEX", "PERCENT", "TYPE", "HAS_PROGRESS", and the display keys "TOTAL", "CURRENT", "SPEED". On top of that, four static methods build the session attribute name by hand as "PROGRESS_" plus request.getParameter("uploadId"). Those are getProgressInfo, distroyIfend, initProgressInfo and the cancel check. update, cancel, endProgrecee and the init method all have to agree on these strings. Nothing checks that they do, and a mismatch only shows up as a null or an entry that is never cleared.

The most confusing pair is the raw numbers against their formatted versions. "V_TOTAL" holds a Long, while "TOTAL" holds a display string made by FileUtils.byteCountToDisplaySize. The same split exists for current and speed. getProgressInfo casts the V_ entries to Long, so mixing the two up would throw a ClassCastException. I want names that say which kind is which. KEY_TOTAL, KEY_CURRENT and KEY_SPEED will name the raw values, and SHOW_TOTAL, SHOW_CURRENT and SHOW_SPEED the display text. The session pieces become SESSION_ID_PREFIX and REQUEST_ID_UPLOADID. The rest are KEY_CANCEL, KEY_IS_END, KEY_LASTTIME, KEY_MSG, KEY_INDEX, KEY_PERCENT, KEY_TYPE and KEY_HAS_PROGRESS.

I could pull the session-id construction into one small helper, since it is repeated four times. Or I could replace the HashMap with a typed progress object. I'm not doing either. The map is stored in the session and probably serialized straight to the page that polls progress, so its shape is effectively a contract. Plain public static final String constants keep that contract byte for byte. They also let other code that reads the map use the same names. The change stays purely mechanical.

The essential point is that each constant's value equals the literal it replaces. KEY_TOTAL must be "V_TOTAL", not "TOTAL". KEY_LASTTIME must be "LAST_TIME". SESSION_ID_PREFIX must be "PROGRESS_" including the underscore. REQUEST_ID_UPLOADID must be "uploadId" with that capitalisation. Any slip here breaks the polling page or leaves stale session attributes behind. The value literals stay as they are. That covers the "BYTES" type marker, the "1" end flag, and the Chinese messages and placeholder strings. I'm not changing logic either. update still writes the last-time entry twice, and the speed calculation stays exactly as it is.

The constants need to be declared in this class where every method can see them. setProgreceeInfo is also called with the end-flag key, so its callers now pass KEY_IS_END. Other code probably reads these keys too, perhaps a controller or a JSP that renders the map. That still needs a look: those places can switch to the constants, but they don't have to, because the string values are identical.

A test should pin the contract, not the constant names. After initProgressInfo, the session attribute "PROGRESS_" plus the uploadId parameter should hold a map with exactly the same keys and initial values as today. That means "V_TOTAL", "V_CURRENT", "V_SPEED" and "PERCENT" are zero and "TOTAL" is "总大小计算中". After update with known byte counts, "V_CURRENT", "V_TOTAL", "INDEX" and "PERCENT" should hold the expected values. getProgressInfo should fill the "TOTAL", "CURRENT" and "SPEED" display strings. Finally, cancelling then updating should throw BusinessException with the message and set "IS_END" to "1", and distroyIfend should then remove the session attribute.